The poller callback interface's methods are being renamed from the generic onResult/onError to onPollResponse/onPollFailure, so each callback says clearly what it is reacting to. The form poller callback still overrides the old names, so it no longer compiles and must be brought in line.

PollerCallback implements LifecycleAwarePoller.PollingCallback and overrides onResult and onError. On a result it casts to EditionFormBasicPollerModel and publishes to repository.pollerResults. On an error it posts Resource.error(). The interface now names these methods onPollResponse and onPollFailure; the new PaymentStatusCallback already overrides those names. With the old overrides left in place, this class would fail on "overrides nothing" and would not implement the abstract members. So the fix is a pure rename of the two overrides, with the bodies untouched. The parameter types stay Any? and Exception?.

I am not adding delegating aliases or keeping the old names. The interface defines the contract, and extra methods would only cause confusion. Any other implementers of PollingCallback probably need the same rename, and I should search the project for them. The compiler pins this down. A test can check that calling onPollFailure posts an error Resource, and that onPollResponse with a model still publishes as before.